In the floating animation screen, the local variable that holds the duration of each breathing pulse is called a rotation time. Nothing rotates: it only controls how long the rings grow and shrink. That name misleads anyone tuning or reading the animation code. The variable should be named for the breathing pulse it actually drives. Behaviour must not change.

In FloatScreen, rotationTime is computed as 200.f divided by Math.max(1, settings.getBreathSpeed()). The comment above it already describes the value as seconds per half pulse. The value feeds four actions in the looping sequence. Two are Actions.sizeBy calls that grow and shrink by Dimensions.width / scaleFactor. Two are Actions.moveBy calls that shift by half that amount, so the ring stays centred while it resizes. None of this rotates anything, so the name is simply wrong. It sits next to scaleTime, which comes from getStartSpeed, and the wrong name makes the two timings easy to confuse.

I'm renaming the local to breathTime, which matches the getBreathSpeed setting it comes from. The formula, the Math.max guard against dividing by zero, and all four uses keep their meaning. I don't rename or touch scaleTime, since it isn't part of the problem. The variable is local to this method, so no other file should reference it, and every use has to be updated together or the code won't compile. No test is really needed beyond the build. If one exists, it would only confirm the pulse duration still equals 200 divided by the clamped breath speed.